The forms-and-search test helper that moves the focus to a field by key presses can end up at the wrong place. It tries DOWN first, and paging down past the bottom of forms.html makes its "yoyoindex" select load the next part of the page, so the field it wanted is gone. The helper should reach fields without that happening.

Right now fireOn presses key -2 for its first 30 tries and then key -1, up to 60 presses, until the focus lands on the component c. It then asserts that c has the focus and presses FIRE. The comment says this is DOWN and then UP. Going down first means the focus runs past the bottom of forms.html, where the "yoyoindex" select is. Once the page's long-page handling loads the next part there, c is no longer on screen, and the assert fails.

The simplest fix is to swap the order so UP comes first and DOWN only as a fallback. The focus usually starts at or above the fields, so walking up should not trigger the next part. I'll keep the counts and the assert as they are and update the javadoc to match and say why UP goes first. Tests that call fireOn should still reach their field; for a field below the start, the DOWN half still gets there.